The view binding classes resolve their child views through three different helpers depending on the file: views.ViewFinder, views.ViewLookup and app.views.ViewFinder. All of them do the same job. A layout's required views are looked up through whichever helper that file happened to import, so the behaviour has to be checked in several places. We want every binding class to resolve its child views through the standard androidx view binding lookup, with one consistent implementation. Which ids are required, and the order they are checked in, must stay exactly as it is today.

The bind method of this binding class walks a fixed sequence of ids inside a labelled missingId block. For each id it calls ViewFinder.findChildViewById(rootView, id), casts the result to the field's type, and breaks out as soon as one comes back null. The comment in the block says the lookup order decides which id gets reported when several views are missing. So the first id in the sequence that is absent wins. The sequence here starts with closeButton, then connectTripBtn and createTripButton, and ends with tripRecyclerView.

The problem is not in this file's logic. It is that the lookup helper differs across bindings. This class imports views.ViewFinder, other bindings import views.ViewLookup, and at least one imports app.views.ViewFinder. They are presumably equivalent, but each is a separate copy that has to stay in step with the others. androidx.viewbinding.ViewBindings already provides findChildViewById with the same (View, int) shape and a nullable result. Switching every binding to it gives one well-defined implementation.

I considered keeping one of the in-house helpers and pointing everything at it. That still leaves a project-owned class doing what the library already does, and the three names show how easily such copies multiply. Calling rootView.findViewById directly is another option, but it would make these classes drift from the standard binding shape. Changing only the import and the call site keeps each lookup one line, with the same cast, the same null check and the same break.

Edge cases are mostly about keeping behaviour unchanged. The id order must stay exactly the same so the reported missing id does not shift. The casts stay as they are, so a view with the right id but the wrong type still throws ClassCastException, not the missing-view path. One of the other bindings notes this explicitly for its FeedbackBlock. I should also confirm that the library lookup searches the same subtree the old helpers did. If a helper did something extra, such as matching the root itself, the missing-id outcome could change for layouts that rely on it. That needs a look before I remove the old helpers. The androidx viewbinding artifact probably has to be on the module's classpath; I need to confirm the dependency is declared.

Beyond this class, every binding using any of the three helpers needs the same swap. That includes CustomCalendarBinding, TooltipWithActionBinding, DialogToggleOptionsBinding and TripListBinding, plus any others. Once nothing imports them, the old helper classes can probably go, but I should search for other callers first. A test should inflate each layout and check that bind returns non-null fields. It should also remove one required view from a test hierarchy and check that the missing-view exception names the first absent id in the sequence. A third case puts a view of the wrong type under a required id and expects a ClassCastException.